On devices with no email app installed, tapping the contact-email option on the About screen crashes the app. Sending a recognized form by email from the recognition screen crashes the same way. Either action should fail quietly and leave a log entry instead of taking down the app.

Right now AboutFragment builds an ACTION_SENDTO intent with a "mailto:" URI and the company address, then calls startActivity directly. RecognizedFormActivity also calls startActivity on its email intent with no guard. When nothing on the device can handle the intent, startActivity throws ActivityNotFoundException, and that exception goes uncaught. One option is to check resolveActivity first, but on newer Android versions package visibility rules can make that check return nothing even when a mail app is installed. So I'll wrap each startActivity call in a try and catch ActivityNotFoundException specifically, logging it through Timber with "No email app available".

Timber is probably already imported in both files, though I still need to confirm. Each file needs the ActivityNotFoundException import. For now the user gets no visible feedback; a toast could come later. A test should launch each email action with no resolvable handler and assert that the app doesn't crash.